The notification settings view model has fallen out of step with the screen view model base class and the library repository. Other screens now expose their data, mapped UI data and screen state as overridden properties, and reach repository parts as properties. This screen still uses getter-function overrides, old repository accessors, the old `dataUi` field on its UI state and the old way of posting screen events, so it no longer fits. It should match the current conventions without changing behaviour: the same initial value, the same update rules for cached settings, and the same error reporting on toggle.

Today the view model keeps three private backing fields for its data, mapped UI data and screen state. It hands them to `DataScreenViewModel` through overridden `getDataLiveData()`, `getDataUiLiveData()` and `getStateUiLiveData()`. It calls `libraryRepository.getNotificationSettings()` and `getFollowedUsers()`, seeds `NotificationSettingsUi` through a `dataUi` parameter, takes a `FetchFlag` in `loadData`, and shows toggle errors with `post(ScreenEvent.ShowError(th))`. The sibling view models, `NotificationsViewModel`, `UserProfileViewModel` and `PostDetailsViewModel`, are moving to `override val dataLiveData`, `dataUiLiveData` and `stateUiLiveData`. They reach repository parts as properties such as `followedUsers` and `transcripts`, use `data` as the state field, and post events with the extension form `ScreenEvent.X.post()`. This class has to follow, or it stops matching the base class.

I want a mechanical move with no change in behaviour. The three fields become overridden properties, and the getter functions go away, because the base class probably now declares abstract properties. I keep the assignment inside `init` rather than moving to declaration-site initializers like `PostDetailsViewModel`, because the order already matters here: `dataUiLiveData` maps `dataLiveData`, and `stateUiLiveData` subscribes to `dataUiLiveData`. The comment that said dataLiveData is read through its getter only needs to say it is read directly, and the ordering requirement stays. `initialLoad()` still runs last in `init`, after all three properties are set.

The types become honest about null. `getInitValue()` returns null unless both notification settings and followed users have a cached `currentValue`. The data LiveData therefore becomes `MediatorLiveData<NotificationSettingsData?>` and the UI LiveData `LiveData<NotificationSettingsDataUi?>`, which matches `NotificationsViewModel`'s new signatures. The state LiveData stays non-null. It is seeded with `NotificationSettingsUi(data = dataUiLiveData.value)` before the source is added, so the `value!!.copy(data = ...)` in the callback is still safe. The repository source callback keeps its rules: it drops updates while the current value is null or the emitted settings are null, and otherwise copies only `enabled` from `newEpisode` and keeps `userIds`.

`loadData` changes its flag parameter from `FetchFlag` to `Int`, probably because the base signature changed that way. I need to check what the base class now declares. The body stays the same: it loads settings, then followed users, and any failure fails the whole result through `getOrThrow` inside `runCatching`. In `toggleNotificationsEnabled`, the job is still cancelled and relaunched, and the failure branch still reports only `DataError`s while `isActive`. Only the call changes, to `ScreenEvent.ShowError(th).post()`.

One edge case needs a look. With abstract properties overridden in a subclass, the base class constructor runs before this `init`. If `DataScreenViewModel`'s own initialisation reads `dataLiveData`, it would see an unset field. I should confirm the base class only touches these properties lazily or from `initialLoad()`. Beyond this file, the screen or fragment that reads `NotificationSettingsUi.dataUi` has to move to `data`, and the repository's property accessors must exist. Those are probably part of the same sweep.

Tests should pin the preserved behaviour. They should check that the initial data is null when either cached value is missing, and populated from both when both exist. They should check that a settings emission updates `enabled` only once a value exists and leaves `userIds` alone. They should check that the state starts with the current UI data and follows later UI data. Finally, they should check that a failing toggle posts `ShowError` for a `DataError` and posts nothing for other throwables.